The privacy alert dialog misbehaves after it is recreated or brought back to the front. After recreation it keeps its meeting ids but loses its preview flag and source. Each time it starts again, its 30-second auto-dismiss countdown restarts from scratch, so it can stay up far longer than intended. It should restore its full state and keep one consistent countdown.

Right now onStart calls scheduleDismiss(30) every time, so each stop and start hands the dialog a fresh 30 seconds. On the state side, onCreate restores from savedInstanceState only when meetingNumber, meetingID or nodeID is still null, and then it replaces all three. The preview flag and the source are probably not part of that restore, so a recreated dialog likely falls back to their defaults. I plan to save both in onSaveInstanceState and read them back in the same guarded block in onCreate. Restoring them there, and not separately, keeps the rule simple: one missing id means the whole saved set wins.

For the countdown, I take scheduleDismiss out of onStart so a restart does not reset it. The accessibility path posts on the view because onPause and scheduleDismiss cancel work on mainHandler. That probably means a pending dismiss is cancelled on pause, so I still need to check where the countdown gets armed and resumed, and whether the remaining time must carry across pauses and recreation. A test should rotate the dialog and check that the ids, the preview flag and the source all survive. It should also pause and resume the dialog partway through the countdown and check that the dismiss is not pushed back by another full 30 seconds.